The exam screens use their own local TaskCallback, which has only success and failure hooks. They should use the shared frame TaskCallback instead, so the exam tasks follow the same start/success/error contract as the rest of the app and failures carry a message.

Right now PaperCallback implements the exam package's own TaskCallback. Its onSuccess stops the paper list's refresh. Its onFailure stops the refresh, hides the loading indicator and toasts "试卷加载失败". ExamRequest calls onFailure from the Volley error listener and onSuccess from deliverResponse. The frame library already has a generic TaskCallback with onTaskStart, onTaskSuccess(result) and onTaskError(String). Keeping a second, parallel interface only adds duplication, so I'm switching to the shared one rather than adapting between the two.

The tasks store their results themselves, so there is no payload to hand back. That means TaskCallback<Void>: onTaskSuccess gets null and onTaskStart stays empty. The behaviour in the success and error bodies stays as it is. ExamRequest, PaperTask and PaperPartTask need their signatures retyped. ExamRequest should pass String.valueOf(error) to onTaskError. PaperPartCallback and PaperQuestionsCallback need the same rename. The old local interface is probably removable afterwards, but I should check for other users first. A test should pin down two things: a Volley error still stops the refresh and shows the toast, and a delivered response still stops the refresh.